The vaccine certificate check in the ticket check view model compares `vp_status` against a bare literal 0. That makes the meaning of the status unclear and lets it drift from how the certificate DAO defines its status values. The comparison should use the DAO's named "no status" value, with the same behavior as today.

The check reads the vaccine record from `result.element`. If there is none it returns 2. It returns 1 when `checkFlg == 1`, returns 0 when `vp_status == 0`, and returns 2 in every other case. The literal 0 is a magic number. A reader cannot tell that it means "no vaccine passport status", and if `VaccineCertificateDao` ever changes its encoding, this spot would quietly break.

I'll import `VaccineCertificateDao` and compare against `VaccineCertificateDao.VP_STATUS_NONE`, so the DAO stays the single place that defines what the status values mean. I need to confirm that this constant exists on the DAO (probably in a companion object) and that its value is 0. Otherwise the mapping would change. The order of the branches, the `checkFlg` precedence and the return codes stay the same. A test should pin the four outcomes: a null element gives 2, `checkFlg` of 1 gives 1 whatever `vp_status` is, a status of `VP_STATUS_NONE` gives 0, and any other status gives 2.